The search action bar does not build or work against the project's current code. Its view bindings point at ids that the search bar layout and its generated binding class no longer use. Its init block, text-watcher override, toast call and query stream also no longer match the compiler or the helper APIs the rest of the app has moved to. The search bar should compile again and bind its clear button and progress indicator. Typing should emit queries, with short bursts coalesced. An empty submit should show the "请输入想搜的词" notice, as before. This matters because search is unusable while this file is broken.

Right now the class binds `ivClear` to `R.id.iv_clear` and `progressBar` to `R.id.progress_bar`. The generated `SearchActionBarLayout_ViewBinding` looks them up as `iv_clear_query` and `progress_bar_searching`, so the annotations need those ids. I still want to check that `layout_search_action_bar` declares those two ids. `slideDistance` comes from `context.dip(36f)`, which probably returns an integer, but the slide animations want a float offset. Converting once at the field is cleaner than casting at every use.

The init block uses a bare `return` to skip binding in the layout editor. Kotlin does not allow `return` inside an initializer. I could invert the test and nest the rest under `if (!isInEditMode)`. Wrapping the body in `run { }` and using `return@run` keeps the early-exit shape and the existing comments where they are, and it changes as little as possible. Behaviour stays the same: in edit mode nothing is bound, nothing becomes focusable, and no listeners are attached.

The text watcher overrides `onTextChanged(s: CharSequence, ...)`. `SimpleTextWatcher` apparently declares the parameter nullable now, as `HighlightEditText` also expects, so the override has to take `CharSequence?`. The body only calls `updateClearButton()` and compares against the last query, so it should still handle a null `s`. I need to confirm that nothing in it dereferences `s` without a check. `Toaster.showTextDefault` is being replaced by `Toaster.showText` across the app, for example in `UpgradeManager`, `SmallVideoWindow` and `LocalPreviewLayout`, so the empty-query branch uses the same call. In `observeQuery`, the stream is chained through a method named `c(50, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. That name is unclear and is not a known operator. Given the arguments, the intent is clearly `debounce`, with a 50 ms window on the main thread, so I use that.

Some edge cases matter. Setting the same text twice should still give one event, because of the last-query check. Rapid typing within 50 ms should give only the final value. A test should pin both of these down. It should also check that tapping the clear button empties the field and updates the clear button, and that an empty submit shows the toast rather than calling `onQuerySubmitListener`.